Nested message fields in Compound's writeTo go through an opaque, unclearly named writer method, and the throws clause names the out-of-space exception loosely. I want these calls to use the descriptive message-writing method and the fully qualified exception, consistent with Route, City and the other message classes, for readability.

Right now Compound.writeTo walks parts and alternates, skipping null elements, and calls output.b with field numbers 1 and 2 for each LanguageText. It then calls b with 3 for featureId when that is non-null, and finally hands off to super.writeTo for extensions and unknown fields. The name b tells a reader nothing. Judging from the call sites it writes a nested message under a tag, and writeMessage says that directly. The throws clause names CodedOutputByteBufferNano.OutOfSpaceException in short form.

I'll swap each b call for writeMessage and fully qualify the exception, matching the same rewrite in Route, City, Polygon and the rest. Field numbers, null skipping, ordering and the super call stay as they are, so the serialized bytes should not change. A round-trip test should pin that down. It should cover a Compound with a null element inside parts and check that it serializes to the same bytes as before and re-reads with that element dropped.